The shared helper classes this face-verification screen depends on have names that say nothing about what they do: the API address holder, the base screen class, the generic server-response wrapper, the loading-dialog and toast helper, the shared JSON parser holder, and the general tools for request signing and preferences. Anyone reading or fixing this screen, or the other screens that use the same helpers, has to open each class to learn its role. These helpers should have plain, descriptive names everywhere they are used. The app's behaviour must not change.

FaceVerifyActivity makes five OkGo requests. It fetches a Baidu token from FACE_URL, loads an example image through GETEXAMPLE, and fetches a Qiniu token through GET_QIUNIU_PIC_TOKEN so it can upload the photo. It then sends the photo to the Baidu faceverify endpoint and finally posts "girl_img" to CHANGE_USER. Every step goes through the same few shared classes. YTRMycosisLamFluviomarineLs holds the URLs. YTRResegregateDonorNonorgasmicActivity is the parent activity. YTRStinkAlveolarErotologistBean is the response wrapper with isSuccess, getMsg and getData. YTRFeoffmentCharryIhelper shows and stops the loading dialog and shows toasts. YTRTrisodiumDecaliterRetread holds the shared gson. YTRTubulousInterpreterTools does getSign, isEmpty, showTip and the shared-preference reads. None of these names tells a reader what the class is for, so every call site in this screen has to be decoded first.

I rename the classes themselves: ApiUrls, BaseActivity, BaseBean, UiHelper, GsonUtils and CommonTools. I then update every caller to use the new names. Java has no import aliases, so renaming per file is not possible. Thin wrappers with good names that delegate to the old classes would leave two names for each concept, and the unclear ones would keep spreading. A direct rename gives one name per role. The members keep their names: FACE_URL, GETEXAMPLE, GET_QIUNIU_PIC_TOKEN, CHANGE_USER, stopLoadingDialog, showLoadingDialog, ToastMessage, getSign, isEmpty, showTip, getSharedPreferencesValues and the static gson field. Only the class identifiers change, so the edits here are mechanical.

Other classes that are not shared helpers keep their names for now. These include YTRNunationLissome, YTRPowderedSmiteListener, YTRGeobiologyBruitInterterritorialActivity and YTRExtorsiveSpoliationReadjournActivity. Limiting the scope keeps this step reviewable, and the navigation after a successful changeUser stays exactly as it is.

Several parsing spots need care. getExample and getQNTk build TypeTokens over the generic wrapper with TagExampleBean and QiniuTokenBean, and changeUser uses the raw wrapper. Gson maps JSON to the wrapper's fields, not to its class name, so renaming the class should not change parsing as long as no field is renamed along with it. The same applies to the exampleBean field declared on the generic wrapper type. I should still check whether any keep rules or reflection config refer to the old class names by string. If they do, those rules must be updated, or a release build could strip or rename the wrong classes.

The change reaches far beyond this screen. The profile-editing activity, the registration/profile-completion activity and the report activity all extend the same base class and import the same helpers. All of them move to the new names in the same step. While doing that, I give the single-purpose utilities those screens use descriptive names too: BitmapUtils for rotation and decoding, ImagePickerPresenter, KeyboardHeight and PhotoSelection. More files import these classes, and each one has to be caught, or the project will not compile. That is useful here, because a missed reference fails the build instead of failing quietly.

For verification, a full build of every variant is the main check. Beyond that, one manual or instrumented pass through this screen should show that nothing changed. The example image should load, the loading dialog should show and hide around each request as before, a failing Qiniu token response should still show the tip, and a successful changeUser should still toast, reset changNum to 0, open the screen that the "is_mkf" preference selects, and finish. A small unit test that parses a sample success and failure body into BaseBean through GsonUtils.gson would pin down that isSuccess, getMsg and getData still read the same fields.